FallbackTest checks the "244" plugin-load report too early: it expects the failure report right after the failing init, but that report probably goes out only once a later init succeeds. The test should check the report after a successful init, and pick out the failure one.

Right now FallbackTest calls `server.awaitReport("244", 5000)` straight after the failing `init2` with an empty `VAdConfig`. It then asserts `pluginLoadStatus` "-1" and reason "init plugin error". My reading is that the "244" report is held back until an init succeeds. If so, that wait finds nothing, or it finds whatever "244" arrives first. Once the good init has run, a successful load also sends a "244", and that one has no reason. So "first report wins" is the wrong rule. MissingPluginClassTest already works around this with its own loop that waits for two reports and picks the one with a reason.

I'll move that logic into ServerTest as `awaitLoadFailure()`. It polls `server.reports("244")` every 20 ms for up to 5000 ms and returns the first report that has a non-null reason, or null if none arrives. Both tests then call it after the successful `init2`. If it returns null, the next `get` call throws, so the test still fails rather than passing silently. MissingPluginClassTest loses its manual loop and the `List` import it no longer needs.